The shared question-card and result models in the practice modules use inconsistent property names. Some are snake_case copied from server JSON (screen_title, index_num, ja_content), others are camelCase, and the same concept has different names on different cards. Callers such as the Eiken reading-comprehension result log have to remember which spelling each model uses. I want these common entities to use one consistent camelCase vocabulary, so building them from view models and transforms is predictable and less error-prone.

The reading-comprehension result log in EikenRwlViewModel builds CommonReadingComprehensionCardEntity, its nested AnswersBean, and CommonReadingComprehensionResultEntity with named arguments: index_num, ja_content, screen_title, screen_text, correct, and items. It then wraps the result in ReadingComprehensionResultStatusData as data. In other callers the same reading-comprehension card is built with background_screen_text, screen_title_jp, and content_jp. The cloze, grammar-select and mixed-result models have the same drift, and CommonResultQuestionAnswerItem even needs a mutable correwct set after construction. The entities are being renamed to one camelCase scheme, and every construction site with named arguments has to follow, this file included.

Here the answer bean becomes index and contentJp, the card takes screenTitle and screenText, and the result entity takes totalScore and entity. The status data is passed as success. A few fields at these call sites keep their old names for now: ja_screen_title, ja_screen_text, title_pic, title_pic_ja, and result_tip. Each rename has to match the constructor parameters in the entity definitions, or the call won't compile. I'll check those definitions rather than assume. The mapping logic itself doesn't change: the image path joining, the orZero/orEmpty/orFalse defaults, and the score from keep2Decimals over indexBase. Only argument names move. That's why I'm not adding aliases or secondary constructors, which would keep both vocabularies alive.

Anything else that reads these properties, such as adapters, layouts using data binding, or code that collects ReadingComprehensionResultStatusData, needs the same renames. A test should build the result log from a known practice record. It should check that image answers still get the resource-path prefix, that contentJp carries content_jp, and that totalScore holds the rounded ratio.